The view binding classes for the user info screen and their sibling bindings don't build against the libraries we depend on. They refer to types such as `com.zhy.view.flowlayout.b`, `androidx.lifecycle.w` and `androidx.recyclerview.widget.s`, whose meaning is unclear and which the real library APIs don't expose under those names. The click callback names also don't match what the shared click handler expects. Every binding should use the real public types (the flow layout's `TagAdapter`, `MutableLiveData`, `ListAdapter`) and the expected callback name, so the project compiles and stays readable.

In this binding, the two flow-layout adapters `mSkillFlowLayout` and `mLabelFlowLayout` are typed as `com.zhy.view.flowlayout.b`. The same type appears in `setVariable`, where ids 14 and 26 cast to it, in the `setHobbyTags` and `setTagData` parameters, and in the locals `HobbyTags` and `TagData` in `executeBindings`. I can't tell what `b` is meant to be. The flow layout library's adapter is `TagAdapter`, so `TagAdapter` is what the tag flow layouts take and what callers pass in. The click entry point is `handleClick(int, View)`, marked `@Override`. It has to match the single method of the click listener interface the class implements. That method is probably `_internalCallbackOnClick`, following the usual data-binding callback convention, but I still need to check the interface itself.

The fields are declared on the abstract parent `UserInfoCenterBinding`, so I'll change their type there first. Then this subclass's setters, casts and locals follow. Adding a cast or an adapter wrapper around `b` would leave the unclear type in place and wouldn't fix the build. Renaming to the real library types is the direct fix. Nothing else in the bodies changes. The dirty-flag bits 0x40 and 0x80, the `notifyPropertyChanged(14)` and `(26)` ids, and the 319 mask guarding the proxy reads all stay as they are.

The same problem runs through the sibling bindings. `androidx.lifecycle.w` should become `MutableLiveData` in the `onFieldChange` casts and change handlers. `androidx.recyclerview.widget.s` should become `ListAdapter` in the adapter setters. The smartrefresh callback field should use `OnRefreshLoadMoreListener`. `ClickHandler` is imported from `callback.listener` in one file, and it probably needs to come from the generated callback package instead. `ActivityCountryListBinding` has the same callback issue under the name `onClick`. Any other binding overriding the click method under another name needs the same rename, or the `@Override` won't compile.

There is no runtime behavior to change, so mostly the build checks this work. A useful test would bind a `TagAdapter` through `setVariable` with ids 14 and 26 and check that it returns true and that the fields hold the adapter. It should also check that invoking `_internalCallbackOnClick` with a null proxy does nothing, as the method's doc comment says.